The query classes take their repository through a constructor parameter named `databaseHolder`, even though its type is `SeriesRepository` or `PodcastRepository`. The misleading name suggests a database holder and makes the code harder to read. Each parameter should be named after its actual type.

`SerieByIdQuery` takes a `SeriesRepository` but stores it as `databaseHolder`. Its only use is reading `.context` to pass into `SDKDatabase.getInstance`, which returns the database whose `searchDao()` is cast to `SeriesDao`. The name probably dates from when a holder object was passed in. Now it tells a reader the wrong thing. I'll rename the property to `seriesRepository` and update its single use. The cast, the `RoomSQLiteQuery.acquire` call and the release in finally stay as they are.

`FetchPodcastById` has the same mismatch with `PodcastRepository`, so I'll rename its parameter to `podcastRepository` at the same time, and check other query classes for the same pattern. Because the field is private, only callers that use named arguments like `databaseHolder = ...` would break. I need to search for those. Nothing about behaviour changes, so no new test is needed. Existing tests for these lookups should still compile and pass.